The guide pages screen does not build against the support library: its pager adapter extends a class named just `v`, which is not a usable support type. Other activities have the same problem. The guide pages also need to work from outside the activity. The last page's start button must send the user to main or login, and dot fading must be driven from outside. The guide must build and behave as before.

GuidPagesActivity imports android.support.v4.app.v, and PagesAdapter extends that `v`. The name is unclear and does not match the support library's public FragmentPagerAdapter. The sibling activities (JobCenterActivity, RateDetailStepsActivity, SubscribeDetailActivity, RateHistoryActivity, HelpBuyIntroduction) are moving to FragmentPagerAdapter, with getItem/getCount overrides and getSupportFragmentManager(). I'll do the same here. PagesAdapter's override names and the place where it is constructed still need a look so they match the real API. Its page count must stay the size of the fragment list.

Visibility matters too. The last guide page lives in the com.zalremex.chejia.fragment package. Its start button calls loadIntent() on the activity unless the guide was opened from the settings, and then it finishes the activity. A protected method is not reachable from a non-subclass in another package, so loadIntent becomes public. setDotAlpha only needs to be reachable from the activity package, probably from a page-change helper, so package-private is enough. I won't make it public. The alpha threshold logic stays untouched. Tests should check three things. With a valid session, start goes to main, and otherwise to login. When opened from the settings, start only finishes. Dot alpha still jumps at 0 and 1 and skips changes under 20.